The in-app web page screen has two problems. First, it hands the user's token to any finished page whose address contains "gettoken", wherever that page is hosted. Only pages from our own API host should receive it. Second, if a page's response has no Content-Type header, the screen crashes instead of showing the page. Such a page should simply stay in the web view. Both matter: the first sends the token to pages outside our host, and the second crashes the app on ordinary, slightly unusual servers.

In onPageFinished, the WebViewClient runs javascript:onTokenSetup with app.getToken() whenever url.contains("gettoken"). That test looks at the whole string, so any host, path or query containing the word triggers it. I want to parse the URL and compare Uri.parse(url).getAuthority() against ApiUrls.host. I prefer this to a startsWith check on a base URL because it ignores scheme and path quirks and compares exactly the host-and-port part. The keyword check stays alongside it. I still need to confirm that ApiUrls.host holds an authority (host plus port where one is used) and not a bare hostname. Otherwise the comparison would never match in tests against the local server.

The second problem is in the content-type probe. After httpUrl.connect(), the code calls getContentType().toLowerCase(), and getContentType() returns null when the server sends no header. The result is a NullPointerException. Since the crash reaches the default uncaught exception handler, the probe probably runs off the main thread. I could treat a missing type as "not text" and pass the URL to an external viewer, but that would throw users out of ordinary pages. Returning early keeps the page in the WebView, which is the safer default.

For tests, the existing gettoken test should first report a finished page on a different host and assert that the last loaded URL is not the onTokenSetup script. After that, the real page should still get it. For the content-type fix, I'll start a plain HttpServer that replies 200 with no body and no Content-Type. I'll capture uncaught exceptions through the default handler, open WapActivity at that server, and wait briefly. The test asserts that nothing crashed and that the activity is not finishing, and it restores the handler and stops the server afterwards.